On the message list, pull-to-refresh and load-more can get stuck. If the server returns a code other than "0", sends a body that is not valid JSON, or the network request fails, the spinner never closes and the user gets no feedback. The page counter also drifts. A failed load-more, or one that returns no messages, still counts as a page, so the next attempt asks for a page further on. Every request also builds a fresh Volley queue tied to the activity. The list should always end its refresh, show a short message on network failure, and keep paging correct.

Today each fetch calls Volley.newRequestQueue(getActivity()), so every pull or scroll creates a new queue, with its own threads, bound to the activity context. Nothing ever stops these queues. Inside onResponse, only the code "0" path does anything. It parses the messages, replaces or appends them, and closes the header or footer indicator, with load-more closing after the fixed 1000 ms delay. A non-"0" code falls through silently. A JSONException is only printed. The ErrorListener is empty. In all three cases refreshView never gets onHeaderRefreshComplete or onFooterRefreshComplete, so the indicator spins forever.

I'll keep one RequestQueue as a field. I create it lazily from the application context, so it does not hold the activity, and I stop it and null it in onDestroy. Creating it in onActivityCreated would also work. Lazy creation keeps the fetch method self-contained, and the null check covers a call made after the queue has been torn down and recreated. For the failure paths I'll add one small helper that takes isRefresh and isLoading and closes the right indicator. I call it from the else branch for non-"0" codes, from the JSONException catch, and from onErrorResponse. On network errors I also show a "网络请求失败" toast, guarded by getActivity() != null, because the callback can arrive after the fragment has detached.

Paging needs care. The page counter is probably incremented before a load-more request is made, likely in the footer refresh handler, which I should confirm. If that load fails, the helper rolls page back by one when isLoading is set, so the same page is requested again next time. A pull-down refresh leaves page alone. The "无更多消息" case also rolls page back by one. Otherwise every further pull at the end of the list moves past the last real page. Successful loads keep the existing 1000 ms delayed close. I'm not touching that timing or the retry policy of 60 s with one retry. I also need to make sure isRefresh and isLoading are effectively final, since the anonymous listeners capture them.

Tests should cover these cases. A non-"0" code, a malformed body and a VolleyError should each end the header refresh when isRefresh is set, and end the footer refresh and decrement page when isLoading is set. An empty messages array on load-more should leave page where it was before the attempt. Repeated fetches should reuse the same queue instance, and onDestroy should stop it and clear the field.